Several screens look up their views through `R.ViewIds.…`. Examples are the company organizational structure list, the department list, the staff picker and the hotel image viewer. It is unclear what `R.ViewIds` refers to. It probably does not resolve against the resource ids the layouts declare, which keeps these screens from building or finding their views. Every view lookup should go through the resource ids the layouts actually define. Search, the pull-to-refresh list, the company name label, grids and the back button should then work as before. No screen behaviour should change.

This fragment's `initView` fetches `ll_search_container`, `lv_content` and `tv_company_name` through `$(R.ViewIds.…)`. The load callbacks fetch `lv_content` the same way: on success it calls `RefreshComplete()` and, when the page is short, `setHideFooter()`, and on error it calls `RefreshComplete()` only. The same `R.ViewIds` pattern is used in `DepartmentFragment` and `FlightBussinessStaffFragment`, including inside `BaseViewHolder` calls such as `setText`, `setVisibility`, `setBackgroudResource` and `setOnClickListener`. It also shows up in the `findViewById` calls in `HotelImageDetailsActivity`. The layouts' ids live under the standard `R.id` class, so `R.ViewIds` is probably just not a valid reference. That alone would explain why none of these screens work.

I could add some `ViewIds` holder that mirrors the ids, but that creates a second source of truth that has to be kept in sync by hand. The straightforward fix is to reference `R.id.<name>` directly, keeping each id name, cast and call as it is. That way the only thing that changes is which class the constant comes from. The ids keep the same names, so each one still needs a check that the inflated layout really declares it. `tv_company_name` only matters when account info is present, and `lv_content` is used on both the visible and hidden paths of the `isShow_organization_structure` preference.

Every occurrence has to be converted in one pass. I should search the whole module for remaining `R.ViewIds` references, since the pattern likely extends past the files I have open. For testing, the first check is that the module compiles. Beyond that, opening each affected screen should show no null views. Pull-to-refresh and paging on the organizational structure list should still complete and hide the footer when a page comes back short. The search container click should still launch `SearchPassengerActivity` for a result.